The MyRewardsVM view model is cluttered with explicit casts to MyRewardsDBModel every time it reads the rewards model, even though the observable field already carries that type. The same pattern shows up in other view models. Those redundant casts hide what the code actually reads and draw IDE warnings. I want them gone, with identical behaviour: same header count, same loading state, same tracking.

Right now newDataModel and getRedeemedRewardsHeaderComparableData read the redeemed rewards list through myRewardsModel.get(), wrapping each call in a cast to MyRewardsDBModel. Because the field is probably declared with that type as its generic parameter, get() already returns a MyRewardsDBModel, so the cast is a no-op the compiler flags as redundant. I want to drop the casts and read redeemedRewards straight off get(). Nothing at runtime changes: setRewardsState still receives the same list, the header item is still built with the reward count as its comparable data, and mMixpanelHelper.trackRedeemedRewards still gets the list. If get() returns null, it still fails exactly as before, because a cast never guarded against that.

I'm keeping this narrow rather than reworking the method, for example by caching get() in a local variable. That would be cleaner, but it is a separate refactor. The same cleanup applies in PayForFuelVM's fuel preset flag, DealsVM's survey response and ReacceptLegalTermsVM's terms map, and I'll do those alongside for consistency. Before removing each cast I still need to confirm the field's declared generic type, since a raw type would break the build. The best check is simply that everything compiles. Existing tests on the header comparable value and the loading item need no changes and should pass as they are.